In the assessment-flow test, the answers on pages 5, 8 and 9 are chosen by calling performClick directly on the option view. That click fires whether or not the option is actually visible, so the test passes even if the pager never slides the page into view. We want those selections to behave like a real user's tap, happening only once the page has come onto the screen, so the test catches a page that stays off-screen.

Today the flow test moves through the pages with pick, type and next. On three pages it reaches straight into viewPage(a, n), finds layout_option_item or layout_option_item2, and calls performClick. Robolectric runs that click on any view in the hierarchy, even one the ViewPager has not scrolled to yet. So these steps prove nothing about what the user sees. The pager's slide animation probably only advances when a frame is drawn, since it scrolls as it draws. In a headless test nothing draws, so the page may never reach its position.

I'll add a small tap(page, id) helper to AssessFlowTest and use it for those three clicks. It idles the main looper for a second to let pending animation messages run. Then it draws the root view into a Bitmap-backed Canvas of the root's width and height, so the pager's draw-driven scroll actually runs. Next it calls assertOnScreen on the target view and only then clicks. Clicking through the Activity with click(a, id) does not fit, because these ids repeat across pages and it would not pin the page. The pick and type steps stay as they are.

assertOnScreen is probably an existing helper in this class or in AppTestBase, and I still need to confirm it checks the view's on-screen rectangle. A root width or height of zero would make Bitmap.createBitmap throw. That failure is acceptable here, because it means the layout was never laid out. The test should pin down that each tapped option is visible when clicked, and that the final gout result text still matches.